Panels load their icons from the image system using bare numeric indexes such as 8 or 31. It is impossible to tell which picture a call means without looking up the index, and a renumbered image silently gives the wrong icon. Icon lookups should name the image they want, so they are readable and stay correct as the image set changes.

Right now StatsPanel's close button calls ImageSystem.getImageIcon(this, 8), and getIcon returns index 31. The same index 8 for the close icon appears in many other panels, along with 62 for save, 123 for document links, and others. None of these numbers says what it is, so a reader has to guess that 8 means "close" and 31 means the small statistics image. I am replacing every literal index with a named constant defined on ImageSystem, such as CLOSE and SMALL_STATISTICS. Defining a local constant in each panel would scatter the mapping all over again.

Each constant must keep the exact value of the literal it replaces, so that every panel shows the same image as before. I need to check each new name against the index it stands for. The other panels and their remaining getImageIcon calls need the same treatment. A test should probably pin each named constant to its current index, so a later renumbering is caught in one place.